The multimedia test covers a video opened from a browse listing, but not one a user reaches by tapping a search result. The video test should start from a real search for a query such as "inhaler spacer" and open the video result from there. That way we know the intent a search produces still loads the video's URLs and shows the player.

Right now the video test builds its activity with open(browsed("34-vd-0001")), so it only proves the browse path works. What matters is the search path, where the intent comes from tapping a result row in SearchActivity. That intent may carry different extras than the browse one. The search tests already have helpers for this: SearchResultsTest.results builds the results screen for a query, and OpenResultTest.open clicks the row for an eid and returns the started intent. Both are package-private in the search package, so I make them public instead of copying the row-finding and scrolling logic into this test. I also split the row lookup into its own resultRow helper so a results test can inspect a row without clicking it.

With the captured intent I build MultiMediaActivity through Robolectric and then call TestApp.idle() so the URL request has a chance to finish. The test should pin down three things. The request "GET service/content/url/video/34-vd-0001" is made. The play button is visible. The view-in-source button is gone. The rest of the test, including the tap that opens the player, stays as it is.